The goods selection list never moves past the first page. However far the user scrolls, the next load asks for the same page again or stops. The list is also marked as having no more data after any successful response. The list should page properly: refresh should start over at page 1, each load-more should fetch the following page, and loading should stop only when the server runs out of goods.

The presenter builds the request from currentPage without moving it forward. After any non-empty response it hard-codes hasNextPage to false, resets currentPage to 1, and reports page 1 to the view. The existing comment even says later calls do not get past page 1. So load-more either refetches page 1 or is cut off entirely. The server already returns a hasNextPage flag in the response data, and the code ignores it.

I'll work out the target page once, before the request: 1 when mRefresh is set, otherwise currentPage + 1. That value goes into body.page, into v.loadData, and into the error path. currentPage is only committed to that page after a successful response, so a failed load-more does not skip a page on retry. hasNextPage comes from bean.data.hasNextPage, compared against true because it may be nullable. The existing short-page check, where a size below COUNT forces false, stays as a guard. The view probably uses the page argument to choose between replacing and appending rows, so I still need to check how it reads values above 1. A test should cover: refresh requests page 1; successive loads request pages 2 and 3; an error leaves currentPage unchanged; and a false server flag stops paging.